The binding implementation for the reward-point activity builds its table of id-only views from R.ViewIds.app_bar_layout, R.ViewIds.toolbar and similar names. Several other binding classes and STPaymentFragment do the same. The generated R class gives view ids as R.id, so these references do not resolve and the code cannot compile. The screen should map each id-only view to the same bindings-array slot as today, 1 to 23 here, using the view ids the resource system really provides. The goal is to get the build working again without changing the layout.

The static block in ActivityRewardPointBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is the root CoordinatorLayout, held in mboundView0. Slots 1 to 23 belong to views that have ids but probably no binding expressions: app_bar_layout, collapsing_toolbar_layout, and so on through refresh_button. The comment says the constructor reads each view back by these same indices, so the numbers are the contract.

The problem is the qualifier. Every key is written as R.ViewIds.something. Android resource ids for views live in the nested class R.id, and I expect no ViewIds class exists, so none of these lookups resolve. The same wrong qualifier shows up in FragmentShipmentBindingImpl, ActivityCreateShipmentBindingImpl, FragmentReceiverCompleteBindingImpl (fully qualified through com.fenvitix.single.sensor.R), the daily report and booking location bindings, and STPaymentFragment. STPaymentFragment uses it in both its onClick switch and its adapter's findViewById calls. This looks like one systematic slip, not a local typo.

The fix is to rewrite each reference as R.id.name and keep every slot number exactly as it is. I could also add some alias class named ViewIds that forwards to R.id. That would hide the problem and add an indirection that nothing else in Android expects. Switching to R.id matches how the framework and the rest of the data binding code refer to ids. The slot numbers must not move. The constructor indexes the bindings array by them, and a shift would hand the wrong view to a field, for example a button cast where a layout is expected. Case matters for a few names: swipeContainer stays camel-case and step_Layout in the create-shipment binding keeps its capital L. Each name must match the layout's id exactly.

Beyond the files already known, I still need to search the whole project for any remaining ViewIds uses, since other files likely change too. In STPaymentFragment the switch on view.getId() uses R.id constants as case labels. That works only if those fields are constant, which is true in an application module but not in a library module with non-final R fields. That still needs a look. FragmentShipmentBindingImpl also gains an onFieldChange override returning false, which it probably needs because the base class declares it abstract. I should confirm that no other binding class lacks that override.

For verification, the main check is that the module compiles. Beyond that, an instrumented test on the reward point screen should inflate the binding and assert that fields such as claimButton, rewardListView and refreshButton are non-null and of the expected view types. That would catch any slot mismatch. A similar check on STPaymentFragment should confirm that tapping origin_button and destination_button swaps the toggle backgrounds.